The code still uses names that do not match what they refer to. The menu logo region is called ShakeBKRegion, the play scene's load and return calls speak of a "tooth" scene, and some texture atlas names are misspelled. These leftovers make the game hard to read and maintain. Rename them so each name says what it is, with no change in behaviour.

In MainMenuScene the logo sprite at (400, 360) uses ResourcesManager's ShakeBKRegion. That region is created from "logo.png", so the name is misleading. The play button's touch handler calls SceneManager.loadToothScene, yet that method unloads the menu textures and builds a GameScene. I will rename the region to logo_region and the call to loadGameScene. In this file those are the only two references to change. The click sound and the interstitial ad call stay as they are.

This is a rename across the project, so the other files have to move with it. ResourcesManager needs the field renamed and the atlases renamed to GameTextureAtlas and GameMenuTextureAtlas. SceneManager's menu and load methods need the new names. GameScene's restart and back-to-menu paths must call the new names too, and the tests that read the atlas fields directly need updating. The project's other code probably needs a search for leftover old names. Behaviour should not change. The existing MainMenuSceneTest still has to show that tapping play reaches GameScene, that the menu atlas is unloaded, and that GameTextureAtlas is loaded to hardware.